The showroom screen no longer compiles against the design system. Its parameter names were renamed: the primary button's label and the product card's language argument. The showroom's "Visit the atelier" button and recently-viewed cards need to match the new API so the app builds again.

The showroom screen still calls DarPrimaryButton with a `label` argument and DarProductCard with a `lang` argument. The design system components now expose `text` and `language` instead, so these named arguments fail to resolve. Other screens are getting the same treatment: outlined buttons take `text`, icons go to PascalCase names like ArrowBack. So this is a mechanical alignment with the renamed API, not a behavioural change. The values passed stay the same: the bilingual atelier label, the `lang` value, the wishlist flag and the click handlers.

I could add deprecated aliases in the components instead, but the rest of the codebase is being migrated, so renaming at the call sites is cleaner. I still need to check whether other calls in this file use old names elsewhere. The compile is the real check, and a screenshot or UI test should confirm the button text and the card wishlist toggle still render in both languages.